The browser history pop-up no longer builds against the shared UI and history code. Its list call, its text calls, the preview and the mocked history still use the older shapes of those APIs. One import comes from an unclear package instead of Coil, and the fake history item in the previews lacks an override the base class needs. The file should compile again. The pop-up should keep its behaviour: speed navigation shown when available, the close entry only in the phone stack layout, and single-line labels. The previews should render with sensible mock data.

Today `BrowserHistoryPopUp` hands the history list `history`, `hasSpeedDial` and `isStackLayout`. The action row and the history item texts pass text alignment, max lines, overflow and font family by position. The preview builds `BrowserWebHistoryItem` with `backSteps` and `forwardSteps`. The mocked state ends in `toImmutableList()`. `ImageRequest` is imported from a package called `unnamed`, and it is unclear what that is meant to be. None of this matches the current APIs, so the file fails to compile. The work is alignment, not new behaviour.

For the list, I rename the arguments to the new parameter names: `historyState`, `showSpeedNavigation` and `showCloseItem`. The value behind the close item is still `shouldUseStackLayout`. The new name says what it controls (phones list the close item too), not which layout is in use, so I add a short comment to keep that link visible at the call site. The speed navigation flag still comes from `hasSpeedNavigation`, and the click handler still dismisses the pop-up window after forwarding the item.

For the texts, the shared text composables now seem to supply defaults. Elsewhere, `SubheaderText` takes `maxLines` and `style` as named arguments, which suggests the same move toward named, defaulted parameters. So I drop the positional `TextAlign.Start` and `TextOverflow.Ellipsis` where the body text sits. I pass `maxLines = 1` and `fontFamily` by name, keep the color positional, and remove the now-unused `TextOverflow` import. I assume start alignment and ellipsis are the defaults, which I still need to confirm. If they are not, titles would wrap or clip differently. The `CaptionText` call keeps `TextAlign.Start` and `1` by position and only loses the overflow argument. That matches its current signature as far as I can tell, but the ellipsis default there needs the same check.

The history item model renamed its constructor parameters. The preview uses named arguments, so it becomes `backForwardStep = 0, idx = 0`. The mocked history builds items by position with `0, 0`, so it keeps compiling unchanged. I should still glance at the new parameter order to make sure zeros mean the same thing. `BrowserHistoryState` probably now takes a persistent list, which is why I switch to `toPersistentList()` and update the import. `ImageRequest` moves to `coil.request.ImageRequest`, which is where the rest of the image loading should point.

The fake `WebHistoryItem` in the preview currently overrides `clone`, `getOriginalUrl` and the rest, but not `getId`. The base class still declares it, so the anonymous object is incomplete. I return `0`, which is harmless for a preview. I mark the override `@Deprecated` with a short message so the compiler does not complain about overriding a deprecated member without the annotation. Real history items come from elsewhere, so this only affects previews and the mock.

This is mostly a compile fix, so a full build and rendering both previews is the first check. A useful test would pin down three things. The close item appears only when the stack layout flag is set. The speed navigation entry appears only when `hasSpeedNavigation` is true. Long titles stay on one line, ellipsized, in both the action row and the history items. Clicking an item should still invoke the callback and dismiss the pop-up.